The group management and group info edit screens both need to show a group's tags, meaning the names of its game types, and its place address. There is no single shared way to turn a group's full info into that text, and the screens do not agree on how to get it. Both screens should show the same readable text, and show empty text when a group has no tags or no place.

ChatObject already holds static helpers over chats, but nothing there turns a ChatFull's tagCodes or geoPoint into display text, and the two screens call it by different names. I'll add a presence check and a text getter for each. Tags count as present only when chatFull and tagCodes are non-null and the list is non-empty. The text comes from walking MessagesController's gameTypes for UserConfig.selectedAccount and joining with ", " the name of each type whose code is in tagCodes. The output follows the loaded gameTypes order, not tagCodes order. Codes without a loaded type are dropped, and if no types are loaded yet the result is "". A place counts as present when geoPoint is non-null and not a TLRPC.EmptyLocation. A null address gives "".

Both screens then need to call these shared names. GroupManageFragment also needs its label cell call and its supergroup check lined up with the current names. Tests should cover a null chatFull, empty tagCodes, unknown codes, output ordering, EmptyLocation, and a null address.